The aircraft state models the two navigation radios as `primaryAltitude` and `secondaryAltitude`, and calls each radio's DME block `settings`. Those names say nothing true about the data. The fields hold the VOR/ILS receivers: course, radial, to/from mode, flag, ident and DME distance. Every feed, gauge and test that writes or reads them is therefore confusing, and it is easy to wire a value to the wrong radio. The radios and their DME data need names that say "NAV 1", "NAV 2" and "DME". No decoded value may change.

In the X-Plane client's row dispatch, several rows feed the two nav receivers. Rows 99 and 100 set the enabled flag, mode, radial, spacing, DME max, "frequency" and bearing. The row that reads the left and right preset B values also sets each radio's flagged state, and only an exact field value of 10 sets it. Row 98 sets the elevation of both radios. The DME row switches on `mode`: case 2 writes the second radio's DME enabled/max/min/nominal, and every other value falls to the first radio. All of these go through `aircraft.primaryAltitude` and `aircraft.secondaryAltitude`, and the DME values go through their `settings` member.

The data itself is routed correctly. The problem is the naming. Anyone reading `primaryAltitude.setRadial` or `secondaryAltitude.settings.setNominal` has to know by convention that this means NAV 1 or the NAV 2 DME. The other decoders and the demo randomiser in the gauge panel use the same misleading names. `NavSource`, which picks the DME set to display, reads `primaryAltitude.typedCopy().settings`, and that hides what it actually selects.

I am doing a straight rename: `primaryAltitude` becomes `nav1`, `secondaryAltitude` becomes `nav2`, and `settings` becomes `dme`. I considered keeping the old fields and adding aliases or accessor methods with the new names. That leaves two ways to reach the same object, and it keeps the wrong names alive for new code. A rename across every caller is mechanical and the compiler checks it, so any call site I miss fails to build rather than failing silently. Setter names such as `setFrequency` and `setBearing` stay as they are. Changing what those setters mean would change how gauges read the values, and this change is purely about naming the containers.

In this file the main point is to keep the mapping exact while renaming. Mode 2 must still go to `nav2.dme`, and the default branch, which also catches any unexpected mode value, must still go to `nav1.dme`. Row 99 must stay with nav1 and row 100 with nav2. The flag comparison must stay `== 10`, and fields 2 and 6 must stay with nav1 and nav2 respectively. The `(byte)` cast on the mode, the `+ 180` before `Numbers.normalizeAngle`, the `* 4` and the `/ 3.4f` all stay untouched. The existing comments describe those conversions, so they remain accurate. In row 98, field 0 must stay with nav1 and field 4 with nav2.

Beyond this file, the aircraft state class has to declare the renamed fields. The nav radio type probably needs its `settings` member renamed as well, and its `typedCopy` has to carry `dme` over. The packet decoder needs the same rename: the DME tenths offsets from 768 to 778, the ident and name strings, and the flag bytes at 3146 and 3149. The gauge panel's random-data routine, `NavSource.update`, and the tests that poke these fields all need it too. Any remaining files that reference the old names still need a look, and a full build will list them.

For tests, the existing ones mostly need the new names. `LocalControlsTest` sets `nav2.dme` values and checks that the nav selector shows that set. `ControlsSendCommandsTest` sets `nav1` elevation for the HSI, and `InstrumentsShowModelTest` sets `nav1` frequency for the CDI. It would also help to add a test that feeds X-Plane rows 99 and 100 and asserts the values land in `nav1` and `nav2` respectively. A second test should cover the DME row with mode 2 and with another mode, to pin down that the rename did not swap the radios.